This class no longer lines up with the rest of the client after a series of renames and retypings elsewhere. It still refers to old names for the camera yaw, the shared config archive, the vector normalise helper and the comparator's comparison method. The marker drawer is typed to take a 3D model even though what it draws is a flat sprite. The definition loader is also named after the wrong thing. The class should build against the current names again, with no change to how markers are placed or definitions are cached.

Right now `drawMarker` takes its image as a `Model`, but it places a marker on a 30-pixel circle around the centre point, which is a 2D sprite job, so the parameter should be a `Sprite`. Its angle index reads `client.mapAngle`. The newer code reads the same yaw as `client.cameraYaw` with the same 448267915 multiplier and 2047 mask, for example the ray-cast in the sprite archive class. I'll switch to `cameraYaw` and keep the `128 * angle` term and the `0x7ff` mask, so the computed index stays the same.

`getNetworkIo` is misnamed: it is the generic cached definition loader. It checks `NetworkIo.cache`, otherwise reads group 9 from the shared config archive, and it caches a default entry even when the file is missing. I'll rename it to `loadDefinition` and leave that behaviour alone. The shared config handle now lives on `IndexComparator` rather than `TlComparatorConfig`, so the `ArchiveLoader.getFile` call needs the new owner. Probably some callers still use the old method name, and I'll need to track them down and update them, because a rename here breaks them at compile time.

Two helpers also follow API changes elsewhere. Normalising a `Vector3` is now a static `Vector3.normalize(vec, 0)` instead of an instance method. `EntryComparator` exposes `compare` where this file calls `compareRaw`. I'm only changing names in those branches and leaving their conditions as they are, so this stays a pure alignment pass. To check it, the class should compile. A check should confirm that the marker index for a given yaw and angle is unchanged. Calling `loadDefinition` twice with the same id should return the same cached instance, and a missing file should still give a default entry with the requested id.